The selection panel's code is hard to read and easy to misuse. Its fields still carry generic designer names (jButton1, jScrollPane1, jScrollPane2) that say nothing about which list or button they are. The moveItems parameters are misleading: "leftArrow" actually carries whether Shift was held, and "secondary" means the move goes toward the selected list. There is also an unused local list and several casts on values that are already typed as String. I want names that say what each thing is and the clutter gone, with the panel behaving exactly as it does now.

The panel builds two lists, each in a scroll pane, with ">" and "<" buttons and a "Set" button stacked in the middle column. The fields for these are jScrollPane1 (which holds availList), jScrollPane2 (which holds selList) and jButton1 (the "Set" button, wired to SelectionResetListener). moveItems takes two booleans. The comment above its body has to explain that "secondary" is true when moving toward the selected list and that "leftArrow" carries the Shift state. A comment that exists only to correct a parameter's name shows the name is wrong. Anyone reading the check `leftArrow && explicitHack` would assume it is about the arrow direction.

The plan is a rename with no change in behavior. The scroll panes become names tied to the list each one wraps: the available one and the selected one. The button is named for its "Set" role. In moveItems, secondary becomes toSelected and leftArrow becomes shiftDown. The comment then reads as a confirmation rather than a correction. In the branch that moves back to the available list, "options" becomes "optional", since it collects the selected tags that are not required.

The other cleanup is type noise. The models are cast to FastListModel<String>, so getItem should already return String. The `(String)` casts on getItem in moveItems and in the loop that builds the comma-separated tag string are probably redundant. I still need to confirm that getItem's return type is the type parameter and not Object before dropping them. `reqs.toArray(new String[...])` on an ArrayList<String> already returns String[], so that cast can go too. The toSelected branch declares an ArrayList named `available` that is never read; the filtering is done on reqs through an iterator. I will delete it.

I could have kept the booleans and only improved the comment, or replaced them with an enum for direction. Comments alone leave the misleading names at every use inside the method. An enum would change the method signature and force every caller to change. Renaming parameters is invisible to callers, because Java binds arguments by position. Renaming the fields is not invisible. They are protected, so any subclass, or any class in the same package, that touches jButton1, jScrollPane1 or jScrollPane2 would stop compiling. I need to search the project for those names before committing. Probably nothing outside this class uses them, but I should not assume it.

Since the logic must stay the same, the edge cases are the ones the existing comments describe. With required tags [a,b] and selection [a], a shift-move toward the selected list should move only b, and only if BelvaBex reports b as available. With required [a] and selection [a,c,d], a shift-move back should move c and d and leave a in place. reqs.remove(tag) removes only the first occurrence, so a duplicated required tag should still behave as before. When Shift is not held, or explicitHack is off, the move should still use the list's selected values.

A test should cover those two shift-move examples in both directions. It should also cover a plain move of the highlighted items, and check that the string built from the selected model is still comma-joined with no trailing comma. I also want a check that the "Set" button keeps its text, its tooltip "Set the required tags without importing.", and its reset listener. The layout constraints, with lists in columns 0 and 2 and the button in column 1, row 2, should stay exactly as they are.